Some names in the model list screen are misleading. A reader who meets them is likely to misunderstand the code. The field that records whether the model file was found is spelled as if it meant "exit" and not "exist". The text box in the new-model dialog is named as if it held a server address, when it actually takes the model name. The method that reads a model's text file is called readPhoneNumber, and its file-name parameter is called numberFormat. These names should say what the code really does, with no change to behaviour.

Today readPhoneNumber(String filePath, String numberFormat) builds a File from filePath plus numberFormat. If the file is missing, it sets FileExitFlag to 0, shows a toast and returns "no01". Otherwise it sets FileExitFlag to 1 and reads up to 1024 bytes. The new-model dialog uses an EditText called inputServer, limited to 9 characters. Its text plus ".txt" becomes fileName, which is passed to writeTxtToFile. None of these names fits the model files they handle. That makes the code harder to follow than it should be.

I'll rename things in place and leave all logic alone. FileExitFlag becomes FileExistFlag, and I'll update the comment inside the reader to match. inputServer becomes inputModelName. readPhoneNumber becomes readTxtFromFile, so it pairs with the existing writeTxtToFile, and numberFormat becomes fileName. Inside the method the parameter fileName shadows the fileName field. Today the method only uses the parameter to build the path, so renaming it does not change which value is read. Still, I'll check that nothing in the body was meant to use the field. I'll keep the toast text, including its hard-coded "/model/model01.txt", and the "no01"/"no02" return values unchanged. This is a naming pass, not a behaviour fix.

FileExitFlag and readPhoneNumber are public, so I'll search the project for callers. Every call to readPhoneNumber and every reference to FileExitFlag has to be renamed, or the build will fail. SystemActivity declares its own FileExitFlag field, so I'll rename that one too, to keep the spelling the same everywhere. While I'm in SystemActivity I'll fix the related slips there. Button_Disply becomes Button_Display, and that has to cover both its declaration and every call site. The local Intent variables named after the activity classes they start become a plain intent.

No test is needed beyond checking that it still compiles and behaves the same. Opening an existing model file should still set the flag to 1 and return its contents. A missing file should still set the flag to 0 and return "no01". Creating a model named with up to 9 characters should still write name.txt.